On the overtime request approval screen, if any row in the server response is missing a field or has one of the wrong type, parsing stops partway. The list then keeps only the rows read so far, and the adapter is not refreshed. A partial, stale list can be shown or sent. When parsing fails, the screen should show no rows and an empty-state message instead.

Today the response loop builds a SiteSettings for each row using getInt, getString and getBoolean. Any of these throws JSONException on a missing key or a wrong type. The catch only prints the stack trace. So overtimeList still holds whatever rows were parsed before the failure, adapter.setItems is skipped, and the screen goes on showing the old contents while the list behind it has changed. Anything that later sends overtimeList would send a truncated set. The dismiss that follows the catch still runs, so the dialog is not the problem.

I want an all-or-nothing result rather than skipping bad rows. A partial approval list is misleading. In the catch I will clear overtimeList, push the empty list to the adapter, and make loadingText visible so the user sees the empty-state message. The comment above the loop needs updating to match. A test should feed a response with one bad row after good ones, then check that the list and adapter end up empty and the text is shown.